The HttpManager object is hard to read because several names say nothing about what they hold. The class passed to service is called c. The value returned when a successful response has an empty body is called o. The two hook results that decide whether a request is sent again are r and defaultR. The comment on the disk cache spells out its size as a byte calculation. Please give these clearer names and tidy the comment so the code is easier to follow. Behaviour, signatures and call sites must not change.

Today service(c) checks whether retrofit is null and baseUrl passes RegularUtils.isCommonUrl. If both hold it calls init. Then it creates the class or throws the RuntimeException that asks the caller to set the base URL. The public suspend execute(call, o, hook) forwards to the internal execute(call, hook, o, second). That function runs both hooks on every outcome and stores their answers in r and defaultR. If it is not already the second attempt and either answer is true, it calls itself once more with second = true. Finally it returns response.body() ?: o for a successful response, and null otherwise. Someone reading this has to trace o through three places to learn that it is a fallback value. They also have to infer that r means "send again".

The fix is renaming only. c becomes clazz, o becomes fallback, and r and defaultR become repeat and defaultRepeat. I considered larger cleanups that the code invites. The odd comma spacing in the public execute signature could go, and the two execute overloads could merge. I leave those alone, because reordering or merging parameters would change the signatures callers depend on. Renames keep the behaviour exactly as it is.

The one real hazard is the recursive call, which passes the fallback as a named argument (o = o). Renaming the parameter means that named argument must change to fallback = fallback in the same step, or the file will not compile. The comment after the repeat block names o, so it should say "the caller's fallback" instead. The cache comment can simply say 20 MB. It should keep the note that a null externalCacheDir makes the path relative and that one cache serves every client. The Cache(cacheFile, 1024 * 1024 * 20L) expression stays the same.

Kotlin callers that pass o by name to the public execute would break. I need to search the project for named uses of o, or of c on service, before settling on this. Positional calls are unaffected. A test should pin down the existing behaviour. An empty successful body should return the fallback. A hook that returns true should cause exactly one resend and no more. A failed or null response should return null.